Tab lookups in the destination-changed handler go through a terse single-letter TabLayout call, h(n), whose meaning readers have to guess. It should use the readable TabLayout API, matching the other tab code, so the selection logic is easier to follow and maintain.

When the destination changes, the handler picks a tab by index on binding13.tabLayout and binding16.tabLayout. It calls h(n) and h(n2). If the result is non-null it calls b() on it, and the tab listener is reattached afterward. The h call gives back a TabLayout.Tab or null for a missing index, which is the lookup-by-position that TabLayout names getTabAt. Other tab code in the project is moving to the named API in the same way: newTab, getTabAt, customView. So I switch both call sites to getTabAt and keep the null check and the b() call as they are. The out-of-range case still gives null and skips selection.

I leave b() alone for now. Its meaning is unclear to me, and renaming it would be a separate step that needs checking against the other call sites. This is a behavior-preserving rename. A test should still pin that an index with no tab makes no selection, and that a valid index selects that tab with the listener attached again.